In the raw-item return panel, the remaining-quantity display shows a negative number when a user enters a return larger than the flow-report volume. For example, returning 60 against a volume of 50 gives -10. An over-return should show 0, the same way a negative return already does, so staff never see a negative stock level.

Right now the handler subtracts deductQtyField's value from view.getVolumeBasedOnFlowReport() and writes the result into currentCountField. It only clamps to 0.0 when deduction is greater than volume, and that happens only when the entered return is negative. A return above the volume makes deduction negative, which fails that test, so the negative value is written out as is. The comment above the check states the current one-sided behaviour, so it needs rewriting too.

The fix is to also clamp when deduction < 0, keeping the existing deduction > volume branch, so both out-of-range inputs show 0. The broken-item panels have the same one-sided check and get the same condition. A return exactly equal to the volume gives 0 through the normal branch. A test should pin down that, with volume 50, returning 8 shows 42, and returning -3 or 60 shows 0.